Three problems in the push service. After unregistering from push, setup in the same process still returns early and never registers again, because the cached registration ID and stored token stay in place. A tapped notification can open the app with stale extras, such as an old count, instead of the latest message's values. And the wake lock taken for an incoming push is only released when the intent carries both "count" and "message" and nothing throws, so other intents keep the device awake. Unregistering should allow a fresh registration, notifications should carry current data, and the wake lock should always be released.

Today the unregister path calls gcm.unregister() and swallows any IOException. Its comment says gcmId and the stored token are left alone, so a later setup in this process returns true early and never registers again. Once the app has unregistered, a later opt-in leaves it without a working registration until the process restarts, and possibly longer, since the token stays persisted. I want a successful unregister to set gcmId to null and delete the "pushtoken" property through DbAdapter, opening and closing it around deleteProperty. This goes inside the try, right after unregister, so an IOException skips it and leaves the state as it was. A failed unregister should not pretend we are clean.

For notifications, showNotification builds its PendingIntent with request code 0 and flags 0. With the same request code and an equal intent, Android hands back the existing PendingIntent with its old extras. So tapping a newer notification can deliver the count from an earlier one. I'll pass PendingIntent.FLAG_UPDATE_CURRENT so the extras are replaced with the current inboundIntent's. I considered FLAG_CANCEL_CURRENT or a per-message request code. Both change more than needed: cancelling breaks any holder of the old intent, and varying request codes piles up distinct intents. Updating in place matches the single-notification model here.

The wake lock is the more serious issue. In onHandleIntent, CysatoPlayPushReceiver.completeWakefulIntent(intent) sits inside the branch that requires both the "count" and "message" extras, after the rest of the work. An intent missing either extra never releases the lock. Integer.parseInt on a non-decimal count throws before the release. So do failures in initialize, reconnectChat or the notification call. I could catch NumberFormatException, but that covers only one path. Wrapping the whole body, initialization included, in try/finally with the release in the finally covers every exit. Exceptions still propagate as before. I'm not adding a catch, because hiding a bad payload isn't my aim here. The body's logic, the template handling and the single-message rule stay as they are, just indented one level.

Edge cases: an intent with no extras now goes straight to the release. A count of "abc" still throws but no longer holds the device awake. An unregister that throws IOException keeps gcmId and the token. It's probably worth checking that the setup path really treats a null gcmId and a missing "pushtoken" as "register again". The old comment implies this, but I should confirm it.

Tests should check several things. After a successful unregister, setup registers again. After a simulated IOException, the stored token survives. Two notifications in a row deliver the second count when the later one is tapped. completeWakefulIntent is called for an intent lacking "message", for one with a non-numeric "count", and for a normal message.